The MMKV helper class cannot actually be used. Its constructor is private and no instance is exposed, yet every accessor (init, getInt/putInt, getString/putString, put, contains, processLabel and the rest) is an instance method, so code elsewhere in the app has no way to call any of them. I want the class to behave like an ordinary static utility: callers should be able to initialize MMKV and read or write values directly on the class, with the same behavior as now, including the debug-only tracing of auth keys.

The class is declared final with a private no-argument constructor, which marks it as a non-instantiable utility holder. Every member, though, is a public or private final instance method. Nothing in the class hands out an instance, so from outside there is no receiver to call init, kv, the typed getters and setters, put, contains or processLabel on. The class compiles but is unreachable, which defeats its purpose as the single place where the default MMKV store is opened and where auth-key writes are traced.

The fix that fits the existing design is to make every method static, public and private alike. The other option the code hints at is a singleton, such as a static INSTANCE field built from the private constructor. That would mean callers write an extra hop, and the class holds no per-instance state worth protecting: kv() looks up MMKV.defaultMMKV on every call rather than caching it, and the only state, debugLoggingEnabled and authKeys, is class-level configuration. Static methods are the plainer match for a private constructor. The final modifier has no meaning on static methods in a final class, so I drop it.

For static methods to compile, debugLoggingEnabled and authKeys have to be static fields. Their declarations sit above the first hunk and I believe they are already static, but I will check them before relying on that. Private helpers like kv, maskValue and callerHint go static too, because the static methods call them without a receiver. Method bodies stay the same. putString still masks and traces only when debugLoggingEnabled is set and the key is in authKeys, and it stores the value either way. put still dispatches on the boxed type and returns false for null or unsupported types such as Short.

Ordering stays as it is. init must run before any other method, because each accessor opens the default MMKV, and init also sets debugLoggingEnabled from bit 2 of the application flags. Being static does not enforce that order, any more than the current code does, so the comment on init remains the contract. callerHint walks a fresh Throwable's stack trace to find the first frame outside this class and Throwable. Static dispatch leaves that frame layout alone, so the hint should still point at the real caller.

No other file changes with this. Because the class could not be instantiated before, there are probably no existing call sites in the instance form. Still, I should search the project for MMKVUtil references that go through some instance, or through reflection, since those would now need to call the class directly. processLabel becomes publicly reachable as a static, and I should confirm it reads cleanly on devices below API 28, where it falls back to "unknown".

A test should call MMKVUtil.init with a context and then exercise the static API: write and read back an int, long, float, double, string and boolean; check that contains reports a written key; and check that put routes each boxed type to the right setter while returning false for null and for a Short. It should also confirm that putString on an auth key still stores the value whether debug logging is on or off, and that processLabel returns something in the "name#pid" shape or the "unknown" fallback.